The DMX exchange screen still reaches its list view through the deprecated Kotlin Android Extensions synthetic import for its layout. The rest of the app is moving off synthetics, and the plugin behind them is deprecated, so it has to go. The screen should keep working exactly as now: same adapter, same spacing and divider between rows, same vertical layout. Only the way the view is looked up should change.

Right now DmxExchangeFragment imports kotlinx.android.synthetic.main.fragment_dmx_exchange.* and uses the bare `list` reference in findViews. There it sets the adapter, adds a VerticalSpacer(8) and a vertical DividerItemDecoration, and sets a LinearLayoutManager. That synthetic lookup is what blocks removing the extensions plugin. The project already generates view binding classes, since DnsActivity uses ActivityDnsBinding. So I can switch this fragment to FragmentDmxExchangeBinding. The fragment's view comes from BaseFragment, which probably inflates the layout itself, so I don't want to change how it is inflated. A getter that calls FragmentDmxExchangeBinding.bind(requireView()) fits that with the least disruption. Other converted files call requireView().findViewById directly. Binding is cleaner here and keeps the `list` id typed.

The getter binds again on every access, which is cheap but repeated. It also throws if it is used before onCreateView or after the view is destroyed. findViews receives a view, so requireView() should be set by then, though I should confirm BaseFragment calls findViews after the view is attached to the fragment. Both item decorations must stay so rows keep both the gap and the line. A quick check that the list still renders with its spacer, divider and vertical layout manager is enough to pin the behaviour down.